The launcher's view-binding code is cluttered with explicit casts on every findViewById call, in the weather screen fragment and across the home screen, dock, hidden-apps and preferences code. Since findViewById now returns a generic type, these casts are redundant noise that lint flags and that make the setup code harder to read. I want them cleaned out, along with other needless casts and unused imports in the same area, with no change in behaviour: the same views bound to the same fields, in the same order.

In the weather screen fragment, onCreateView binds weatherProgress to a ProgressBar, binds weatherCurrentTemp and weatherCurrentCondition to TextViews, and builds the futureDays and futureTemps arrays from five ids each. Every lookup but two wraps rootView.findViewById in an explicit cast. The fields weatherNotSetup and settingsButton are already assigned without a cast. With findViewById declared generically, the target type is inferred from the assignment. Inside a TextView array initializer, it is inferred from the array's element type. So the casts add nothing.

I can drop the casts and leave everything else as it is. The order of entries matters, because the comment says the array order is the display order and a forecast list must be exactly 5 long to be shown. I keep the ids and their order unchanged, so both arrays still hold five TextViews in the same sequence. The only runtime difference is where a wrong type would fail. It would still throw a ClassCastException at the assignment, just from an inferred cast rather than a written one, so the failure behaviour is effectively the same.

I apply the same cleanup elsewhere for consistency. That covers HomeScreenFragment, HiddenAppsAdapter's view holders, PreferencesActivity, DockSheetView, DockAdapter and HomeActivity. In DockAdapter I also replace float casts on literals with 1f and 0f. In HomeActivity the subscriber lambdas cast dockApps, recentApps and allApps to Map or List types. Those casts can go if the subjects are typed, which I assume but should confirm. Once the Map cast is gone, its import becomes unused. A test only needs to confirm the build compiles and the screens still bind and display as before.